The screen that asks a user to set a pay password and the action that resets the pay password both send the user to the phone verification screen. Each has its own copy of the "use the cached user, or fetch the profile first" flow, and the copies have already drifted apart in small ways. Fixing or changing one is easy to forget in the other. Both paths should follow one flow, differing only in whether the verification screen opens in set or reset mode, so that their behaviour stays consistent.

Today `goToResetPayPassword` checks whether `YApp.getApp().getUserDetail()` has data. If it does, it opens `PayPwdPhoneVerifyActivity` with the mobile number and `is_reset_pwd` set to true. If not, it shows a loading indicator, calls `postUserDetail`, and opens the same screen after a successful load. The confirm handler in the "set pay password" dialog repeats almost all of this inline, with its own request, callback, toast and `onFailure`. It never puts `is_reset_pwd` in the bundle. The two copies also differ in detail: the dialog reads the mobile number from `userDetailResp` and null-checks the response itself, while the reset path reads from the cached user after storing it and checks only `getData()`.

I want one private helper, `goToPayPwdVerify(boolean isReset)`, built from the existing reset flow with the hard-coded true replaced by the parameter. `goToResetPayPassword` will call it with true and the dialog's confirm will call it with false. I'm reusing the reset method's body instead of the dialog's block because it is already a named method on the class, so turning it into the shared path changes the least. Both entry points then share the same failure handling and the "获取用户资料失败" toast.

Two things change for the set path, and I need to check both. First, the bundle now carries `is_reset_pwd` as an explicit false instead of omitting it. That only stays equivalent if `PayPwdPhoneVerifyActivity` reads the flag with a default of false, so I'll look at how it reads the extra. Second, the set path loses its explicit `userDetailResp != null` guard, because the shared code calls `userDetailResp.getData()` directly. I'll check whether `BaseCallback` can hand `onSuccess` a null response. If it can, the guard belongs in the helper, and it helps the reset path as well.

After this, `UserDetailResp`, `RequestBody` and the other imports may only be used inside the helper, so I'll tidy any that become unused. A test should cover four cases: with a cached user, confirming the dialog opens verification with `is_reset_pwd` false and the reset action opens it with true, and both pass the cached mobile. With no cached user, each path fetches the profile, stores it and then opens verification with the right flag. A profile with no data shows the toast. A failed request dismisses the loading indicator.